The names around pickup counting no longer say what the code does. The HUD counter called hitCount goes up only when a pickup (object def 4) is collected. The counter method is named countKey and takes a "keyCode". The per-level strings on the menu screen are called keyCounts, and the save method is saveKeyCounts. A reader would expect these to count hits or key presses. I want these names to describe pickups, with behaviour unchanged, so that the tests and the game code read truthfully and nobody counts the wrong thing later.

Today the HUD has a field hitCount that is incremented in countKey(keyCode, gameAction) when the first argument equals 4. ObjectManager calls this after a collision with objB and the object's frame. So the arguments are an object definition and an animation frame, not a key code and a game action. The count survives between rounds and is cleared only in reset(0). Menu copies it into Game.dialog.keyCounts[roundNumber] when a level is cleared and roundNumber < 5. The profile keeps per-level bests through saveKeyCounts into bestCounts. Every name in this chain suggests keys or hits, and none suggests pickups.

I am renaming throughout, not adding comments, because the misleading names leak into every caller and test. The chain becomes hitCount→pickupCount, countKey→countPickup with parameters (def, frame), keyCounts→pickupCounts, and saveKeyCounts→savePickupCounts. keyNames becomes levelNames, since it only holds "1" to "5". In the same pass on the menu screen I am cleaning up other names too: entryLines and its scroll fields become help*, and pressText becomes continueText. titleHeight/titleHeightSaved actually hold the image's width and height, so they become titleWidth/titleHeight. The screenState comment for state 5 should also say pickup counts. Behaviour must not change. The def == 4 check, the round < 5 guard and the reset rule all stay as they are.

In this test class, the assertions on Game.hud.hitCount and Game.dialog.keyCounts have to follow the new names. They should still pin down three things. A pickup is counted during play. The count is copied into slot 0 after level one and slot 1 after level two. The counts screen reflects the profile's bestCounts both in memory and after a fresh SaveData load. RulesTest and MenuTest need the same renames, and any remaining callers probably need a search.